Each test class makes its own signed-in test user: the wallet tests keep a private routine that copies the exam tests' registration helper, which lives in the exam-only steps file. I want one shared way to get a fresh, signed-in user with an optional starting balance, so the copies cannot drift apart.

Today `newUser` sits in the exam tests' shared steps file. It registers a mobile number built as "7" plus `System.nanoTime()` mod 1,000,000,000, padded to nine digits. It credits the wallet only when `wallet` is above 0, and writes `user_id`, `user_name`, `email` and `mobile` into the "MyPrf" preferences. `WalletTest` has its own private `registerAndSignIn` that does nearly the same with other values: password "secret9", name "Wallet Tester", an email sent at registration, and `user_name` and `email` taken from the server's reply. Rather than keep two versions, I move `newUser` into the general helpers file next to `signIn` and `post`, so any test class can use it. `WalletTest` then calls `newUser()` and can drop its `Context` and `RuntimeEnvironment` imports.

One difference needs checking. `newUser` saves a made-up email and the "Tester" name instead of the server's values. The wallet assertions probably do not depend on either, but I should confirm that. The helpers file probably already imports `Context` and `RuntimeEnvironment`, since `signIn` writes the same preferences.

The tests that should still pass are the existing wallet ones. A new user's wallet should open empty. After a credit of 300 and a debit of 100, the transactions and their details should still show.